Parsed protobuf replies on the scene/response wrappers sit in numbered fields like response166, response42 and response164. The number says nothing about which message it holds. Callers should read each reply through a field named after its message type, so the code is readable and hard to misuse.

In onResponse, once errType is 0 or 4 and iTReqResp is non-null, this scene casts request.buildResponse() to SearchRelatedUserResponse. It reads the parsed LZCommonBusinessPtlbuf.ResponseSearchRelatedUser from a field called response166. The other wrappers work the same way: ShareReportScene exposes response42, UnlaudScene response46, RemoveMomentResponse response164, and so on. So a reader has to check the declared type to know what each one carries. I'm renaming each field after its message, e.g. responseSearchRelatedUser, rather than adding getters or a shared accessor. Getters would mean more churn for the same result. The local variable response166 can stay for now, since the guard and logging around it don't change.

This is a pure rename, so behaviour should not move. The rcode check and the getRelationsCount debug log read the same object. Every reference to each old field name has to change together, including callers in files not covered here, or the build breaks. That is what to search for. A test should confirm that a successful search-related-user reply still reaches the rcode == 0 branch through the renamed field.